The subscription/reservation screen misbehaves when browsing dates. When the date list is scrolled, moving right from a date to the content list can crash or highlight the wrong row. Also, switching to a date that has no reservations keeps showing the previous date's reservations instead of an empty list. Moving into the content must be stable, and each date must show only its own reservations.

In the key handler for the date list, I call mDateListView.getChildAt(selectedDateIndex) to set either the reservation_date_selected or the reservation_date_selector background. getChildAt takes a position among the visible child views, not an adapter position. Once the list scrolls, selectedDateIndex no longer lines up with a child. The call returns the wrong row, or null, and then setBackgroundResource throws. The fix is to take the offset from getFirstVisiblePosition, look the row up once before the branch, and null-check it. A row that is off screen simply gets no background change. I keep the rest the same: the requestFocus calls, the setSelection(-1) versus setSelection(0) choice, and the return false.

In the reservation loading path, reservations.clear() runs only when reservationsForDay is non-null and non-empty. The empty branch and the null branch return early without touching the adapter, so the previous day's items stay visible. I move the clear ahead of the null check and call contentAdapter.setReservations in every branch, so an empty day really shows an empty list. A test should pin down two things. First, pressing right after scrolling the date list must not throw and must style the correct row. Second, switching from a date with items to one with an empty or null list must leave the content adapter empty.